Several screen tests copy the same setup and navigation steps. Each one writes a text file into the phone's books folder with Environment and java.nio, creating the parent folder first. Several also drive the reader menu to the next chapter and then idle for 3000 ms. The TXT rules tests and the local text tests both repeat these steps. That means any fix to the file setup or to the chapter wait has to be made in every copy. Each test should state only its content, encoding and expectations, and take these shared steps from one place.

In TxtRulesPassScreensTest, two tests build a book the same way. One is a UTF-8 book with a chapter heading; the other is a GBK book with lines ending in '\r'. Each makes a File under Environment.getExternalStorageDirectory() at "books/<name>", runs mkdirs on the parent and writes the encoded bytes. The GBK test then sends KEYCODE_MENU to the reader, clicks layout_reader_progress_chapter_next and calls MainScreensTest.idle(3000). LocalTextPassScreensTest repeats these same steps in its UTF-16LE "wide" test, and its UTF-8 file builder ends with the same write.

Since LocalTextPassScreensTest already has a helper that builds files, I'll put the shared steps there as package-visible statics rather than in a new utility class. The file-writing helper will take a name and raw bytes, not a string. The callers encode with three different charsets (UTF-8, GBK, UTF-16LE), so the byte encoding has to stay in the test, where it is the thing being tested. The existing UTF-8 builder will then call the byte-taking helper. The chapter helper will take the BookReadingActivityNew and keep the menu key, the click and the 3000 ms idle unchanged, so the timing stays the same.

After the move, TxtRulesPassScreensTest no longer uses Environment, KeyEvent or R, so those imports go. The assertions stay as they are. The mark test still expects a page starting with the chapter-one heading and the first paragraph. The old test still expects "第1282行" to be open and the page to start at line 1281. These tests must pass exactly as before, because the refactor should change no behaviour. One thing still needs a look: whether any other test in the package writes books by hand and could use the helpers too.